Callbacks and coroutine bodies, such as the error-message coroutine, hand back a unit value through an opaque type, `z1.i_2.a`, rather than the standard Kotlin `kotlin.Unit.INSTANCE`. This makes the code hard to read and hides what these functions return. They should return the standard Kotlin Unit everywhere, and nothing else should change.

Right now `ErrorMessageCoroutine.invoke` builds the coroutine with `create`, passes `z1.i_2.a` into `invokeSuspend`, and returns that same value. `invokeSuspend` looks up the message through `AiCalendarStore.errorMessage(exception)`, hands it to `block`, and returns `z1.i_2.a` too. The name `z1.i_2` is unclear. It plays the role of Kotlin's Unit, so I will write `kotlin.Unit.INSTANCE`. In `invoke` the local becomes `kotlin.Unit unit`, so the same instance is still both passed and returned.

I am not adding a wrapper or alias. The lambdas declare Object return types, and `kotlin.Unit` is exactly what Kotlin callers expect. The same one-line swap is needed across many lambdas, including `SubscriptionState`, `LaunchLambda`, `InputChangeHandler`, `TimeRangeFields` and others. Where a local `unit` variable is used, only its type and initializer change. I still need to check whether any caller compares the result against `z1.i_2.a` by identity. A test should call `invoke` and assert that it returns `kotlin.Unit.INSTANCE` and that `block` receives `null` and the error message.